Data access is set up through two different entry points. Kotlin fragments and dialogs call `Injection.provideDataSource(context)`, while the Java bottom-sheet dialogs call `RepositoryProvider.provide(getContext())`. Presenters should all get their repository from one shared, consistently named provider, so screens use the same data layer and it can be tested in one place.

RankingTabFragment builds its RankingTypePresenter lazily from `Injection.provideDataSource(context)`. Other screens use it too, including the account, user info, comment and ranking list fragments and the comment edit dialog. RewardDialog and BatchSubscribeDialog go through `RepositoryProvider.provide`. Having two ways in makes it unclear which instance a screen ends up with. I'm settling on `RepositoryProvider.getRepository(context)` as the single accessor. Keeping `Injection` as a thin wrapper would leave the duplication in place, so every call site moves over: the import, and the argument passed to each presenter. The lazy construction stays as it is, because several presenters depend on fields such as bookId or mType that are only set after attach.

Making this change also surfaces some nullability issues in the comment edit dialog. Its `when` needs an `else` branch for the loading and complete states, and `window` has to be dereferenced explicitly. Any remaining users of `Injection` probably still need a look. A repository test should confirm that `getRepository` returns a working repository backed by the stub server.